The profile screen's click listener still reads the old view binding ids and the old utility helper name on the Profile activity, so it no longer lines up with the renamed layout and helper. It should use the current names so the project builds. The name, e-mail and mobile checks and their messages should stay exactly as they are.

In the validation branch, ProfileClickListener casts profile.binding.nameEdit, emailEdit and mobileEdit to EditText and trims their text. It reports problems through profile.commonUtils.showMessage. The rest of the app is moving to a shorter helper field, cmn. RegisterClickListener and BetBulkClickListener now call cmn, and the new activities declare `val cmn = CommonUtils(this)`. The profile layout ids are probably becoming name, email and phone as well. Whether Profile itself now exposes cmn and those binding ids still needs a look. If it does, this listener stops compiling, so I will only rename the references here. I could add aliases on Profile for the old names, but that would keep two names alive and work against the consolidation.

I am deliberately not changing what the checks do, so the messages and their order stay the same. The mobile check is still `mobile.length < 10`, and the success branch still only shows "Validated Successfully". The `as EditText` casts stay, so the new ids must still map to EditText views, or the cast fails at runtime. I will also look for other references to commonUtils or the old ids on Profile. A test should confirm that an empty name, an empty e-mail and a mobile number shorter than 10 characters each produce their existing message, and that valid input produces "Validated Successfully".